The get-started splash screen no longer fits the code around it. Its view model is now built from the step's name alone, loading splashes suspends, the navigation events have a new shape, and the screen composable wants its state, title and back handling passed in. The fragment still hands over the whole argument bundle, listens on the old actions stream, and renders a scaffold that reads the view model itself. I want the fragment brought in line so the splash loads, shows the step's title with a working back arrow, and opens the next step's deeplink.

Today the fragment builds `GetStartedSplashViewModel` with `parametersOf(navArgs)`, passing the whole `GetStartedSplashFragmentArgs`. The Koin module now declares the view model as `GetStartedSplashViewModel(params.get(), get(), get())`, fed by the step's name, so I pass `navArgs.stepName` instead. The viewModel delegate is lazy, so the args are attached by the time it resolves. The UI is `GetStartedSplashScaffoldComposable`, which takes the view model directly. I'm switching to `GetStartedSplashScreen`, which takes `viewModel.state` as a flow, the title from `navArgs.title`, and an `onBackPressed` that calls `findNavController().navigateUp()`. The existing reference classes are still passed as the callbacks, so the screen stays free of the view model. The track references map onto the new `onSplashButtonPressedEvent` and `onPageSelected` names. The pager calls `onPageSelected` for every page that becomes current, including the first.

The action collector reads `vm.actions` and matches `GetStartedSplashAction.Navigation.DeeplinkEvent`. The view model's stream is now `eventFlow`, and the last-splash reference emits `SplashNavigation.NavigationEvent.NextStep(deepLinkUrl)` after `setStepAsComplete()` in viewModelScope. So the `when` has to match that event and build the `NavDeepLinkRequest` from its `deeplink`. Collection stays under `repeatOnLifecycle(STARTED)`.

`getStepSplashes()` is now a suspend function, since the try-again reference launches it in viewModelScope. The fragment's direct call has to become a launch in the lifecycle owner's scope. It still runs on every view creation, so a recreated view asks for the splashes again. A test should check that the step name reaches the view model, that NextStep navigates to its deeplink, that back navigates up, and that try-again shows Loading before refetching.